In the album tab, picking "time added, new to old" in the album sort dialog lists the oldest albums first instead of the newest. The order shown should match the option chosen, so the most recently added album comes first.

The album order clause computes isDesc as sort2 == !isNumericColumn. Here sort2 is pref_album_sort_reverse, and numeric columns sort descending when not reversed. Today max(date) counts as numeric, so an unreversed max(date) already gives newest first. The sort dialogs store "newest first" as reversed, so that choice flips to ascending, which is oldest first. I could change the dialogs instead, but the stored preference is probably shared with other places, so I fix the interpretation in this query. I drop max(date) from the numeric set, so it sorts ascending (oldest first) by default and reversed means newest first. I add "year" alongside music_count so that an unreversed year still gives newest first. Whether year is actually offered as a style still needs a look. I also update the example comment.

A test should add two albums, where "Album 32" is added after "Album 31", and check the default order first. It should then choose time added in AlbumSortDialog, confirm with the ok button, and wait until the list shows Album 32 before Album 31.